The base class that every asynchronous task extends is named FinishCallbacks. That name covers only one of the things the class does, so task code reads oddly. The class should carry a name that says it is the common task base. Every subclass, listener reference and signature should follow, with no change in behaviour.

LandscapeManifestDiskLoadTask, like ThreadTask, JsonDiskLoadTask, BitmapLoadTask, CacheTask and many other classes, extends rs.lib.task.FinishCallbacks. TaskEvent.getTask, NewTaskEvent and TaskBuilder.build all hand back that type. Listeners are declared as FinishCallbacks.FinishListener. These classes are tasks with start and finish logic, so the name misleads anyone reading the hierarchy. A pure rename to BaseTask is the cleanest fix. I don't want to add an alias subclass or keep the old name deprecated, because that would leave two names for one concept. The nested FinishListener moves with the class and becomes BaseTask.FinishListener.

In this file only the import and the extends clause change. Everything else is mechanical. Every import, cast, parameter type (for example YoglTestSupport.run), TaskBuilder implementation and anonymous FinishListener has to follow the rename, and some of these files probably still need a look. The build compiling is the main check. The existing TaskTest sequence test, which now uses BaseTask.FinishListener, should still pass unchanged.